The serializer for the options sheet route is still written against an `OptionsSheet` type with an `itemsJson` property. The route class it has to handle is `PostIds`, which keeps its JSON string in `value`. As it stands, the serializer does not fit the class it is meant for, so the options sheet cannot be saved to or restored from the navigation state. It should encode and decode `PostIds` directly. The wire form must stay as it is today, so that existing encoded routes still read back.

Today `OptionsSheetSerializer` is a `GeneratedSerializer<OptionsSheet>`. Its descriptor is named "com.parallax.core.navigation.MainRoutes.OptionsSheet" and has one required element, "itemsJson". `deserialize` collects the string into `local0`, records it in `bitMask0`, and then builds `OptionsSheet(itemsJson = local0!!)`. `serialize` writes `value.itemsJson` verbatim. None of that matches `PostIds`, whose string lives in `value`. I retype the serializer to `PostIds` throughout and have `serialize` read `value.value`. I leave the descriptor name and the "itemsJson" element untouched, because those are what already-encoded back stacks carry. It is unclear why the serial name differs from the class name, but changing it would break restores.

For construction I follow the pattern `LocalSerializer` uses for `LocalDestination`: pass the seen mask and the raw local, as `PostIds(bitMask0, local0)`, rather than forcing `local0!!`. That mask-taking constructor probably performs the missing-field check itself. If so, an absent "itemsJson" gives a proper serialization error instead of a bare null-pointer failure, but I still need to look at what that constructor does with bit 0 unset. That constructor is probably not normally reachable from this file. That is why I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the other serializer files in `app.navigation2` get as well.

A test should round-trip a `PostIds` through a format and check that the element is still named "itemsJson". It should check that the string passes through byte for byte, neither re-encoded nor validated. It should pin down what happens when the field is missing on decode.